Screens pass hard-coded endpoint strings such as "/core/common/server-time.core" straight into their VolleyDelegate calls. The password-change screen does this too. The same paths are repeated across many activities and fragments. Endpoint paths should be defined in one shared place so they stay consistent and can be changed once.

In UpdatePwdActivity, once the two password entries match, the code asks the server for its time by passing the literal "/core/common/server-time.core" to the VolleyDelegate request. The same literal appears in AccountInfoActivity, FindPwdFirstStepActivity, SettingActivity, FilmDetailActivity and a number of other screens. Any change to the path means hunting down every copy, and a typo in one copy would only show up at runtime. I want this screen to use the shared constant for the server-time endpoint, which I'm calling UrlPath.GET_SERVICE_TIME, and to import UrlPath from com.teldevia.ypw.entity.net.

I prefer a class of constants over a helper that wraps the server-time request. The callbacks differ from screen to screen, and constants keep each call site as it is apart from the path argument. The constant's value has to be exactly the current literal, or the request URL changes. Other screens need the same swap, including their timestamped calls such as regist-phone and log-out. A small test could assert that UrlPath.GET_SERVICE_TIME equals "/core/common/server-time.core".